The shared helpers this recharge screen depends on have a reworked API: the event tracker, the countdown helper, the network helper and the logger. The fragment still calls them the old way, so it no longer builds against them. I want the screen moved onto the current API with no change in behaviour. Every analytics event ID and label must stay exactly as it is. The 60-second code countdown, the bank-list load, the verification-code request and the recharge call with its "0000" success check and failure tracking must all keep working. Recharge is a money flow, and its event data feeds reporting.

The fragment records user actions through `EventTracker.onEvent` at eight places. These are the large-recharge guide and hotline spans, the record, auth-code and recharge buttons, and the success and failure branches of the recharge call. It registers itself on `CountDownHelper` with `setCountDownListener`. It loads banks through `RetrofitHelper.getSupportBanks` and dumps the response with `LogUtil.json`. It requests a code through `sendVerifyCode`, passing the current account's user ID, the query map, the context cast to `BaseView` and a subscriber. It submits the recharge through `quickRecharge`. The helpers now expose these operations under different names, and in one case with a different parameter list. Every one of these calls has to move.

I'm treating this as a mechanical migration rather than a redesign. Wrapping the new names behind local shims in the fragment would leave two vocabularies in the codebase. The same shift is happening in other screens: the discovery fragment and the shipping-address activity move to `trackEvent`, and the shipping-address activity and the transfer fragment move to other helpers' new method names. So the fragment should simply call `trackEvent`, `setListener`, `fetchSupportBanks` and `LogUtil.log` directly. The first argument to each tracking call stays as it is: `context`, `getContext()` or the `RechargeFragment.this` forms. The event IDs and Chinese labels are copied character for character, because downstream reporting keys on them. That includes the lowercase "recharge_failed" with the `AppUtils.getFailureReasonPrefix()` prefix, in both the business-failure and HTTP-failure paths.

Two calls need more than a rename. `sendVerifyCode` no longer takes the user ID, so I drop `AppPrefs.getInstance().getCurrentAccount().getUserId()` from the call. The helper probably resolves the current account itself now, and I still need to confirm that inside `RetrofitHelper` so the code request is attributed to the right user. The recharge submission becomes `verifyValidateCode(userId, query, activity, subscriber)`. That name is unclear for a recharge endpoint, so before relying on it I have to check that it posts the same recharge request `quickRecharge` did, not a bare code check. If it doesn't, the success screen and the refresh events would fire on the wrong response.

Everything around these calls keeps its shape. The `(BaseView) context` and `(RxAppCompatActivity) getActivity()` casts remain, with the same failure mode if the host doesn't implement them. The flow on a "0000" result is unchanged: post `RefreshMessageEvent` and `RefreshAssetsEvent`, then open `RechargeSuccessActivity`. `resetState()` still gates both the code request and the recharge. The `CountDownHelper(60 * 1000, 1000)` construction is untouched. Only the listener registration changes, and the fragment still implements the same listener interface. Swapping `LogUtil.json` for `LogUtil.log` may change how the bank response looks in logcat, for example losing pretty-printing. It doesn't affect behaviour.

Beyond this file, every other caller of the old names has to be migrated the same way or the build stays broken, and I expect the rest of the project still has some. I also need to check that `RechargeFragment` implements whatever callback `setListener` now expects. If the helper's method signatures changed, the fragment's overrides must change with them.

A test should pin down the observable contract, not the helper names. Each click path should record its exact event ID and label. The recharge subscriber should track "RECHARGE_EVENT"/"充值成功", post both refresh events and open the success screen only when the result equals "0000". A non-"0000" result or an HTTP status should show the message and track "recharge_failed" with the prefixed reason. The code request should go out without the fragment supplying a user ID and still start the countdown on success.